On the friends list, the letter bubble that appears when I touch the quick side bar draws its letter in the wrong place on the first touch, before any later layout pass. The letter should sit inside the bubble from the very first touch.

In QuickSideBarTipsItemView.onMeasure, the code calls super.onMeasure and then sets viewWidth and viewHeight from getWidth(). The radius is half of viewWidth. getWidth() only reflects the last layout. On the first measure, before the view has ever been laid out, it is probably 0. So the radius is 0, and wherever the drawing code relies on viewWidth (probably including where the letter goes), it works from a zero-sized bubble. After super.onMeasure, getMeasuredWidth() already holds the width this pass settled on. Reading that instead keeps the calculation where it is, and viewHeight still mirrors the width. I could move the setup into onSizeChanged, but changing the getter is the smallest fix and keeps the measure-time behaviour the rest of the class expects.

FriendsTest already touches the side bar and checks where the tips bubble sits. I will extend that check. Right after the first touch, it draws the bubble itself into a Robolectric canvas and reads the x of the first drawn text. The test should require that x is greater than 0 and no more than half the bubble's width. That pins down that the letter lands in the left half of the bubble rather than at the origin or outside it.